The base info screen changes a base's privacy on its own. If a user opens the info screen for a public base and leaves without touching anything, the app sends an update that makes the base private. Leaving the screen should only send a visibility change when the user actually picked a different option.

The screen also needs to compile against the project's current APIs: the Facebook share SDK, Analytics, the title bar, the popups, the list dialog and the base cache callbacks. When an update fails because the session has expired, the user should see the account-failure message.

The field `publicFlag` starts as `false`, and nothing sets it from the stored state in `onCreate`. The code in `onCreate` only sets `privacyText` from `baseBean.isAuthPublic()`. `onDestroy` compares `publicFlag` with `baseBean.isAuthPublic()`, and the field's comment says a difference alone is enough to send an update. For a public base that difference always exists. So just opening and closing the screen calls `updateBase` with `publicFlag` set to false. On success the callback then writes `setAuthPublic(false)` into the bean. For a private base nothing happens, which is probably why this went unnoticed.

The fix I want is to seed `publicFlag` from `baseBean.isAuthPublic()` right after `baseBean` is read from the intent extras. I considered leaving the field alone and tracking a separate "user touched the privacy option" flag. That would mean a second piece of state and a change to the comparison in `onDestroy`. Seeding the field keeps the existing comparison correct as written. The privacy popup's item handler already sets `publicFlag` explicitly for both positions, so user choices still win. The field comment and the comment near the label code both describe the old "starts false" behaviour, so they need rewording to match.

The rest of this file refers to the Facebook SDK and several project widgets through names that are unclear and no longer match the current APIs. The other screens are moving to the named SDK types at the same time, so this one should match:
- `CallbackManager` and `CallbackManagerImpl`
- `ShareDialog` with `registerCallback`
- `FacebookCallback<Sharer.Result>`, which has `onSuccess`, `onCancel` and `getPostId`

`FacebookCallback` also requires `onError(FacebookException)`, so I add an empty one next to the existing empty `onCancel`.

Several project APIs change shape:
- The title bar's option listener becomes a plain `View.OnClickListener`, and `menuPopup.show()` no longer takes the anchor view.
- `Analytics.onEvent` becomes `Analytics.track` in every call, keeping the same event names.
- `BaseCache.DataCallback.onResult` becomes `onSuccess` in all three callers: update, report and quit.
- `ListDialog` now takes an item-select listener that only receives an index. The report handler therefore has to look up the reason text in `reportList`, which must become `final` so the anonymous class can read it. The index order matches the order the three strings are added.

The error code in the update callback changes from 2 to 401. The quit path already treats 401 as an expired account, so reporting the same code on update keeps the two consistent. I still need to check that `BaseCache` really passes 401 for this case. Other codes stay silent. The toast still uses `App.getInstance()`, because the activity is gone by the time the callback runs.

A test should open the screen with a public base and finish it without interaction, then assert that `updateBase` is not called. It should do the same with a private base. It should then check that choosing the other privacy option does send an update carrying the new flag, and that picking the current option sends nothing. The report dialog should send the string at the chosen index. An update error with code 401 should show the account-failure toast, and other codes should not.